On the bill payment receipt, the transaction ID and the date should not depend on the payment response's data object. The receipt should show the customer reference number as the transaction ID and today's date. That way it is always built the same way, and it still works when the response data is missing or incomplete.

Right now the receipt builder in BillPaymentController sets the transaction ID from customerRefNo. If customerRefNo is null, it falls back to paymentResponse.getData().getReferenceNo(). The date comes from paymentResponse.getData().getTransactionTime(). Both reads go through getData(), so a response without data, or with empty fields, would probably throw or put blank values on the receipt. The fallback also means the ID on the receipt may come from either of two sources. I'll use customerRefNo directly and take the date from AppUtils.todayDate(), which takes the response out of these two fields entirely.

One edge case: customerRefNo may still be null, and then the transaction ID is null. I should check how the receipt renders a null ID and whether customerRefNo is always filled before this point. The date format from todayDate() also needs a look against what the receipt expects. A test should confirm the receipt gets customerRefNo and today's date even when the response data is absent.